The jump-arrow multi-touch handling in LevelScene and PuzzleScene goes through a small wrapper around the platform touch event. All the wrapper does is pass along the action, pointer count and per-pointer coordinates, so it adds an extra layer with no benefit. The scenes should read the Android MotionEvent directly. A second finger landing on arrowup or arrowup2 must still request a jump and consume the touch, exactly as it does now.

Today both scenes wrap the incoming event in a MultiTouch object inside their touch handlers. They mask its action with MultiTouch.ACTION_MASK and compare the result to MultiTouch.ACTION_POINTER_DOWN. They then walk every pointer by index and hit-test each position against "arrowup" and "arrowup2". On a hit they set GameState.jumpRequested, mark the touch as consumed (dragged in LevelScene, touchConsumed in PuzzleScene) and return true. The wrapper seems to be nothing more than a pass-through. MotionEvent already exposes getAction, getPointerCount and getX/getY by index, along with the ACTION_MASK and ACTION_POINTER_DOWN constants.

I'll call those methods on event directly in both scenes and drop the MultiTouch imports. This also removes the per-event allocation. The logic has to stay the same. The action is masked first, so the pointer index packed into the upper bits doesn't matter. The loop still covers every pointer, not only the one that just went down. It still returns on the first arrow hit, and a plain ACTION_DOWN still doesn't take this path. If nothing else uses the MultiTouch class, it can probably go as well, but I still need to check the rest of the project for other references.

EngineTest has a test called multiTouchGivesTheSecondFinger that builds a two-pointer ACTION_POINTER_DOWN event and checks the wrapper's masked action, pointer count and coordinates. It exists only to exercise MultiTouch, so I'm removing it, along with the MotionEvent import it was the only user of. Whatever coverage remains should confirm that a second finger on an arrow still triggers a jump in each scene.